When the primary init request fails with a retryable error, the retry races the secondary and fallback domains. If one of them fails quickly, the whole init fails even though the other domain might still succeed. Init should fail only when both retry domains fail. The pendingFuture field also needs to be visible reliably across threads.

Today, when isRetryable(e) holds, I build requestInitApi for serverDomains.secondary and serverDomains.fallback and combine them with Single.amb. Amb mirrors whichever source signals first, and an error counts as a signal. So a fast connection refusal on the secondary cancels the fallback, and the caller gets an error even if the fallback would have answered. That defeats the point of having two backups. What I want is "first success wins, error only if all fail." Single.mergeDelayError over the same list, followed by firstOrError, does that. The merged Flowable emits the first successful value, firstOrError takes it and cancels the other request, and errors are held until both sources have finished. If both fail, the result is a CompositeException, not one specific exception. Anything downstream that checks the error type probably needs a look.

Separately, pendingFuture is probably read and written from more than one thread, so I make it volatile for visibility. That does not make check-then-set atomic. The static lock probably guards that part, which is still worth confirming. The non-retryable branch stays as it is: log via ConsultationLogger and return Single.error(e). Tests should pin down three cases. A quickly failing secondary plus a slower successful fallback must yield the fallback's value. When both succeed, the first result wins. When both fail, the result is an error, and only after both requests have finished.